On the gathered-car list screen, load-more breaks whenever a request goes wrong. Without a network, with an empty response, or after a failed request, the refresh or load-more spinner can keep spinning. The page counter also moves past a page that never loaded, so the next scroll skips it. A failed load-more wipes out the rows already on screen. Separately, when saving subscription conditions fails, the label row keeps showing conditions the server never stored, and nothing tells the user why. Every outcome should finish the spinner, keep paging consistent, keep loaded rows, and keep the labels truthful.

At present `pageNum` is 1-based and reset on refresh. Load-more increments it before calling `requstGatherCarLvService`, and it is never decremented. If there is no network, that method shows a toast and returns, leaving the incremented page and an uncompleted spinner. `showGatherLvData` returns on a null entity or null `data` after showing the empty layout, again without completing either spinner. `loadGatherLvDataFailure` clears `mListCarInfoBeans`, notifies the adapter and shows the empty layout no matter what kind of load failed. The subscription save callback's `onFailure` is empty.

The common cause is that every early exit ignores `mLoadType`. That field already tells a load-more (50002) apart from a refresh, so I branch on it in each place. In the no-network path, a load-more gets `pageNum--` and `gather_hrv.loadMoreComplete()`. A refresh keeps the old behaviour, since nothing was requested and the list is still valid. The empty-body path completes whichever spinner matches the load type. I leave `pageNum` alone there because the request itself succeeded. The failure path, for a load-more, completes the spinner, rolls back the page and returns early, so existing rows stay. Other failures still clear the list as before.

Another option is to move the increment so it happens only on success. That would mean changing the caller that increments before the request, which probably sits in the load-more listener. Rolling back at each exit is more local, but it changes the documented contract on `pageNum`, whose comment I update. For the save failure, I call `loadLabel()` to refetch the stored conditions, and I toast `s` only when it isn't empty, so the user isn't shown a blank message. I need to confirm `TextUtils` is imported.

Edge cases: the rollback can't push `pageNum` below 1, because load-more always increments first, from at least 1. I should check that `mLoadType` is set to 50002 before `requstGatherCarLvService` runs, or the rollback won't fire. Tests should check these cases. After a failed or offline load-more, `pageNum` is back to its earlier value, the list keeps its rows and the spinner is completed. After a failed refresh, the list is cleared and the empty layout shows. A null body completes the matching spinner. A failed subscription save triggers a label reload and shows a toast only for a non-empty message.